In the recommend video feed, reaching the last loaded video triggers the next batch before that video is remembered as the cursor. The next request then probably continues from the previous item, which can repeat or misplace videos. Each next batch should start after the video actually being viewed.

In the `ViewPager` page-change handler of `RecommendFragment`, the order is fixed. It posts `ShowVideosEvent`, then checks whether `currentItem` equals the adapter's `itemCount - 1`. If so, it increments `page` and calls `loadRecommend()`. Only after that does it record the cursor: for a regular video it sets `recommendId` and persists it under "recommend_id", and ads have a separate cursor. `loadRecommend()` probably reads that cursor, so on the last page it sees the value from the previously viewed item.

The simplest fix is to move the last-page check below the cursor update, with the same condition. I could instead pass the position into `loadRecommend()`, but then the ad and regular-video cursor handling would be duplicated. An ad as the last item also gets its cursor stored before loading.

A test should swipe to the final item and assert that the request uses that item's id, for both an ad and a regular video.